The sound-settings test in GameJobsTest rebuilds the game's menu list and the splash screen by hand after each pass, so the second pass starts from a state the test made up. It should instead follow the real flow back to the settings after a restart, and check that flow.

Right now the loop in settingsStoreTheSoundChoiceWhichTheSplashReadsAtTheNextStart presses '5' at the start of every pass. After checking the sound state, it overwrites phone.game.menuList with a new Blockhouse.CommandList, sets a new Zast as current and calls settle. That puts the phone back where the next '5' press makes sense. But the reset is created by the test itself, not reached through the game, so it would hide a bug where the game fails to return to a working command list. The loop already asserts that the current screen after "Ok" is a Blockhouse.CommandList.

I'll press '5' once before the loop. Each pass then starts with choose(1) from whatever screen the game is showing, and the hand-built menu list, splash and settle go away. This probably relies on the painted Zast not replacing the current command list. A failure on the second choice (0) would show that it does. The test should check that the second choice can be made from the command list the game really left, and that sound and the player state follow each choice.